This class, like much of the project, refers to the map library's types through short, unclear names such as `e`, `j` and `k` in `org.andengine.d.b`. Nobody can tell from a signature like `toPoints(e node)` what kind of map object it expects. The same types should be referred to by their real, descriptive TMX class names, so the geometry helpers are readable and consistent with the rest of the code.

Right now `toPoints` takes an `e`, walks `node.g().a()` and casts each element to `j`. It offsets each point's `a()`/`b()` by the node's `a()`/`b()`. `scalePolygon` takes a `k`, iterates `polygon.a()`, casts each element to `j` and scales a fresh `Vector2` built from it. The behaviour is fine. The problem is that the type names say nothing: `e` is the map object, `j` a polygon point and `k` the polygon. I am renaming only the type references, to `TMXObject`, `TMXPoint` and `TMXPolygon`. The accessor calls `a()`, `b()` and `g()` stay exactly as they are. That keeps the logic identical, rather than mixing a naming cleanup with behavioural edits.

This class cannot change on its own. `TmxLevelParser` stores its tiles as the same object type and passes them here, so it has to switch to `TMXObject` in step. `GameScene`, `Platform` and `PhysicsConstants` get the same treatment for their engine, physics and pool types. Since the lists are raw `ArrayList`s, a non-point element still throws `ClassCastException`, just as it does now.

Tests should pin down that `toPoints` still adds the node's offset, so (10, 5) with (2, 3) gives (12, 8). They should also check that `scalePolygon` leaves the polygon's own vertices unchanged.